In the new daily check history list, a failed load of the next page leaves the list stuck: the footer keeps spinning and the page counter stays advanced, so retrying skips a page. A failed load-more should show the failure footer and retry the same page.

The request method builds its params fresh each time, putting the current pageNo with a fixed pageSize of 10, and sends them to "daily/dailyList". The load-more path probably bumps pageNo before calling it. On success the adapter gets data. On a network failure nothing touches the adapter or pageNo, though. The BaseQuickAdapter stays in its loading state and the counter stays one ahead. I'll override onError, keep calling super.onError so the existing error handling still runs, and then handle the load-more case. If the adapter is loading and pageNo is above 1, I step pageNo back and call loadMoreFail so the user gets the retry footer.

Some sibling fragments keep a shared requestParams and must also write pageNo back into it. Here the params are rebuilt from pageNo on each request, so decrementing the field is enough. The pageNo > 1 guard keeps a failed first-page load or refresh from driving the counter to zero. A test should fail a load-more and check three things: pageNo returns to its prior value, loadMoreFail is called, and the retry asks for the same page.